On a private seller's ad page, the similar ads section shows each listing's price as a dropped price instead of as its current price. A listing should show its price as the current price, with no "dropped from" value, unless the price really did drop. As it stands, buyers get a misleading price for similar ads. There should also be a regression test for this.

The fault is in how the similar listings section is built from the loaded ad. AdMapping's buildSimilarListings probably puts the listing's price in the priceDropFrom slot and leaves price empty or wrong. The only code file changing is this test class, so the mapping is probably already correct or is fixed apart from this. I need to confirm which before I rely on the test. My job here is to pin the behaviour down with a regression test in VipViewModelTest rather than trust a manual check.

I'll drive it the way the other tests do. I create the view model and call loadAdDetails with the fixture id 1300000012, which I take to be a private seller's ad with similar listings. Then I await the LoadedState and take its AdDetails2. I call buildSimilarListings inside a with(AdMapping) scope, passing the view model, and look at the first similar listing's ui. Its title should be "Samsung Galaxy S21", its price "420", and priceDropFrom null. Checking the title makes sure I'm looking at the listing I expect and not some other fixture entry. The null check is the real regression guard. I need to import AdMapping and assertNull.